The dependency-packing helper that copies jar contents into the installer archive and merges META-INF/services files is hard to read. Its parameters and locals use run-together lowercase names such as zipcreator, bufferedwriter, zipentry and dependenciespropertydata, plus a stray ioexception1. The javadoc repeats them. This clashes with the camelCase used elsewhere and makes the service-merge and manifest code harder to review. I want consistent, readable names in this class, including its comments, with no change to how jars, service files or manifests are written.

The class has several related entry points: addActionDependenciesTo, addRuleDependenciesTo, addInstallerDependencies, addJarContents, collectServiceFiles, mergeServiceFiles and writeManifestFile. Each takes a ZipCreator and often a BufferedWriter, and several loop over a Vector of DependenciesPropertyData. Every one names these things in flat lowercase: zipcreator, bufferedwriter, dependenciespropertydata, zipfile, zipentry, inputstream, stringwriter, bytearrayinputstream. In a long method like addJarContents, where a ZipFile, a ZipEntry, two InputStreams and a StreamArchiveEntry are all live at once, the names blur together. The StreamArchiveEntry is called zipfileentry, which reads as though it were a ZipFile or ZipEntry when it is neither.

The need is readability, not behaviour. I will rename to standard camelCase across the whole file so the same concept has the same name in every method: zipCreator, bufferedWriter, zipFile, zipEntry, inputStream, stringWriter, byteArrayInputStream, ioException. For the loop variable I prefer dependencyData over a camelCased dependenciesPropertyData. It names what one element is, and it keeps the long getSubstitutedFilePath lines shorter. The StreamArchiveEntry becomes archiveEntry, matching its type rather than echoing zip terminology. The javadoc on addJarContents refers to zipcreator and bufferedwriter by name, so it has to follow, or the comment would describe parameters that no longer exist.

I am deliberately not restructuring anything while renaming. There are tempting cleanups. In collectServiceFiles, inputStreamReader and bufferedReader are declared and closed in the finally block but never assigned. addJarContents opens each entry's stream twice. Folding those into this change would mix a mechanical rename with logic edits and make review harder, so they stay exactly as they are.

Scoping needs a check, since a rename can collide. Lowercase variable names that now differ from their type names only by the first letter, such as inputStream and InputStream or zipFile and ZipFile, are legal in Java. In writeManifestFile the finally block's catch currently uses ioexception1 to avoid looking like the outer catch. The outer catch parameter is out of scope inside finally, so that one can simply be ioException too. collectServiceFiles has two separate catch clauses in the finally block; each parameter lives only in its own clause, so both can be ioException. In addJarContents the inner inputStream is declared inside the loop body, and nothing else in that method uses the name. The public method signatures keep their parameter types and order, so callers are unaffected. Parameter names are not part of the Java call contract.

Nothing outside this file should need to change. It is still worth a quick search to confirm that no other code depends on these local names, for example in generated text or reflection-based lookups. That would be unusual for parameters but cheap to confirm.

For verification, the meaningful test is that output is byte-for-byte what it was. When two unsigned jars both contain the same META-INF/services entry, the packed archive should hold their texts joined with a newline. Signed jars should still go through addSignedDependantJar untouched. The manifest entry should be skipped regardless of case. The .ccm file written by writeManifestFile should list exactly the copied entry names. Existing tests around service merging and manifest writing should pass unchanged, and a clean compile guards against any missed reference.